The address search screen only works when it is opened from the dialog. If it is opened for a result, picking an address either crashes because there is no callback, or sends the address to an old dialog's callback that an earlier screen left behind. That callback also keeps the dialog alive after the screen closes. When the screen is opened for a result, picking an address should set the map position, as the other location search screen does, and return RESULT_OK to the caller. The dialog path should keep working, and once the screen closes its callback should not reach any later screen.

Today the three places where a choice is made all call onSelected.execute and then finish. These are the geocoding callback, the row that already has coordinates (both lat and lng non-zero), and the "current map position" favourite. onSelected is a static field, and only startFromDialog assigns it. Nothing ever clears it. So a screen started some other way, probably through the start method the callers use, either meets a null callback and throws, or calls whatever callback the last dialog left behind. That stale callback also holds on to the old dialog.

I want one private helper that every selection path calls. If onSelected is set, it calls it. Otherwise it does what FindLocationActivity probably does: it stores the address with LocManager.setCurrentMapPosition, using the LatLng and the address text, and calls setResult(RESULT_OK). In both cases it then finishes. I could instead pass a flag through the Intent to tell the two modes apart. But the static field already says which mode the screen is in, as long as its lifetime matches the screen. So I clear it in finish(), which every exit path already goes through for the fade-out transition. That covers selection, back and the zero-coordinate path alike. After that, a later screen opened with start sees null and takes the result path, and the dialog can be collected.

Some edges are worth a thought. The path where lat or lng is zero still only finishes, with no result and no callback, and I leave it that way. Clearing inside finish() happens after the helper has already called the callback, so the order is right. The async geocoding callback runs before finish, so it still sees the field. One risk remains: if a second screen is started from the dialog while the first is still open, the first one's finish would clear the second one's callback. I expect one screen at a time, but it needs a check. The comments on the class, the field and startFromDialog need updating to describe the clearing and the result path.

A test should open the screen with start rather than startFromDialog, type a search, and tap a result row that has coordinates. It should then assert that the activity is finishing, that the result code is RESULT_OK, and that LocManager's current map address equals the chosen row's address. The existing dialog-driven checks should still pass.